Feed items, answer lists, the question header, share builders, the answer editor and the main presenter all reach the app singleton through an accessor called getInstance3, which sits apart from the usual getInstance convention. We want every call site to go through the standard AppData.getInstance() entry point. Behaviour stays the same, but the codebase becomes consistent and easier to read and maintain.

DynamicAnswerFeedItem sets answerDescView's max lines from the wd settings helper. It does this once in the answer binding and again after showThumbs, choosing getFeedLineCountWithPic or getFeedLineCountWithoutPic depending on whether there are images. Every one of those lookups starts with AppData.getInstance3(). The same prefix shows up in DynamicForwardCommentFeedItem, AnswerListItemView, RankRulesDialog, ArticleShareContentBuilder, FeedCellUtils, QuestionHeaderView, AnswerEditorFragment and MainPresenter. It is unclear why this accessor carries the "3" suffix. The plan is to replace each call with AppData.getInstance() and leave the rest of each expression exactly as it is. I am not adding a local helper or caching the settings helper in a field. Doing that would change the shape of the code when all I want is to change the accessor, and it would risk reading stale settings.

Before I switch, I need to confirm that getInstance() returns the same singleton as getInstance3(). If the two can return different objects, the line counts, refresh intervals and badge loaders would quietly diverge. I also need to search for any remaining getInstance3 callers, including files I haven't opened yet, so the old accessor can eventually be retired. A test should check that answerDescView ends up with the with-pic or without-pic limit in both code paths, and that the FeedCellUtils refresh check and isLoadMoreEnabled still reflect the configured settings.